The helper in the inventory adapter that plays pick and put sounds is misleadingly named and documented. Its name and the removePieceAt comment say it logs an analytics event, and its numeric argument is called "val", when it actually plays a named sound with a delay. Readers are misled about what abort suppresses. Names and docs should match the real behaviour.

Today the private helper logEvent(long val, String name) only checks that context is non-null and calls SoundManager.getInstance(context).playSound(name, val). It is used with a first argument of 0 in removePieceAt for "puzzle_inventory_pick" and in the put path for "puzzle_inventory_put". Both calls sit behind the abort flag. The Javadoc on removePieceAt says abort suppresses only the analytics event. The code has no analytics call at all, so a reader might assume tracking happens and look in the wrong place.

This is a pure rename with no behaviour change. I'll rename the helper to playSound and its first parameter to delay, since that value goes straight into SoundManager's playSound. I'm inferring that SoundManager treats it as a delay, so that's worth confirming. I'll update the two call sites and correct the Javadoc to say abort suppresses only the sound. The helper is private, so no other file is affected. The out-of-range handling, the abort checks and the callbacks all stay as they are. A test could check that abort skips the sound but still removes the piece and fires the callback.